The party drawer's minimize action, along with the back, leave, user-click and popup actions, calls fragment and overlay-permission members under names that probably no longer match what those classes expose. These calls should line up with the current members so the drawer builds and behaves as before.

Right now PartyDrawerMinimizeAction dismisses the drawer through fragment.getPartyDrawerPopup(), gates on fragment.isSpecialThemeSeated(), and calls OverlayPermissionUtils.requestOverlayPermission with a showToast argument. Those names seem to have drifted from the fragment and the utility. I'm switching to the mLivePartyDrawerPopup property, isPkRoomOnSeat(), and the showTips named argument. I could add old-name shims on the fragment instead, but that would leave two names for one thing, so I'd rather update the callers.

The flow itself must not change. The drawer is dismissed first. When on seat, only team_pk_backroom_minimize_tips shows and no permission is requested. Otherwise the request runs with tips allowed, and hasPendingExit() runs only if overlay is granted. The sibling back, user-click, popup and leave actions need the same popup rename. The back action also takes the seat check. The leave action will call showRoomInvitationDialog on the instance, and its comment still calls it a static helper, so that wording needs a look. A test should pin down both minimize branches, including that a denial never reaches hasPendingExit().